On the Top 25 home page, the game rows may be drawn underneath the betslip sheet at the bottom of the window, so the last rows can be hidden or untappable. When the betslip is empty and collapsed, every row should sit fully above it, with at most the sheet's bar peeking at the bottom. A test should guard this so it does not come back.

The home test already goes back from a sport page, taps the Top 25 tile and waits for "Boston Celtics" to appear. That only shows the text exists somewhere in the view tree. It says nothing about whether the row is covered by the betslip sheet, the view with id coupon_dialog_panel, which is anchored at the bottom of the window. So the test still passes when the list draws beneath the empty, collapsed sheet. I want the test to check geometry, not just presence.

I compare window coordinates, taken with getLocationInWindow, rather than parent-relative positions, because the row and the sheet probably sit in different parents. I find the row's TextView through AppDriver.views on the decor view, matching the exact text. The assertion is that the row's bottom edge, its window Y plus its height, is at or above the sheet's window Y. Touching the sheet counts as fine. The failure message prints both Y values so a regression is easy to read. A small local extension for window Y keeps this readable without adding a shared helper. I keep the check to this one known row rather than every row.